Every caller that gets a cached dynamic icon from DynamicIconResolver treats the result as a different type. Its fields carry terse names like w, h, v or iconUrl. The RT mark, staggered channel tags and search-related icon tags should all read one clearly named icon object with a width, height and URL, so their sizing code is easy to follow and stays consistent.

Right now setupRTMark in HMBaseBlockViewHolder takes a DynamicIconResolver.IconInfo. It computes the mark width as the fixed height times w divided by h, then loads the image from v. Other callers of getCachedIcon disagree about what comes back. HMStaggeredViewHolder declares an AdListenerBridge, and SearchRelatedAdapter declares a DynamicIcon and reads iconUrl. The resolver's result type is being unified into a single CachedIcon with width, height and url. So I'm changing this parameter type and its three field reads to match, rather than adding an adapter or mapping from the old type in each caller.

The arithmetic stays the same. Height is still fixed, the width still follows the icon's ratio, and the float division and the toInt truncation are unchanged. A height of zero still gives a non-finite width, as it does today. Whoever calls setupRTMark has to pass the new type, and I need to check that caller too. A test should confirm that an icon 60 wide and 30 high makes the mark twice its height wide, and that the URL loaded is the cached icon's url.